Image loads through ImageManagerPt can be started from several threads, and their completion callbacks arrive on some other thread. Starting a load and clearing a finished one can then race and corrupt the listener bookkeeping, or even hand out the same listener id twice. Concurrent loads should each get a unique id and a consistent registration.

Right now loadBitmapFromJavaUri takes a new id with m_NextListenerId++. It builds an OnImageLoadedListener and probably stores it in m_ActiveListeners so it is not garbage-collected before ImageManager calls back. In the callback it removes the entry by listenerId on two paths: when the drawable is null, and after the BitmapDrawable cast either succeeds or throws. Nothing guards these steps. Two callers can read the same counter value. The removal, which probably runs on a different thread from the caller, can also hit the map while a put is in progress. What kind of map m_ActiveListeners is still needs a look, but it is probably not a concurrent one.

I am making the method synchronized on the instance and wrapping both removals in synchronized (ImageManagerPt.this) so every access uses the same monitor. I am not switching to an AtomicInteger plus a concurrent map, because that would change the field types. Locking keeps the increment and the insert consistent with each other. The callbacks to the caller stay outside the lock, so user code never runs while it is held. A test should start many loads at once and check that the ids are distinct and that every listener is removed after a null result, a success, or a failed cast.